Several Robolectric job test classes each keep their own private copy of the same small helpers. One looks up a translated word by key, and another reads the text of a view on the current screen. Keep one shared definition that every test uses, so the copies cannot drift apart.

ControlJobsTest has its own private static word(String key), which returns TranslationManager.getInstance().getWord(key). KeypadReportJobsTest, LockSettingsJobsTest and DeviceInfoJobsTest declare the same method. LockSettingsJobsTest and DeviceInfoJobsTest also each have a text(Host, int) that casts a view to TextView and reads its text. The LockSettingsJobsTest version looks the view up through its local view helper, and the DeviceInfoJobsTest version calls host.current().findViewById directly, but both do the same thing. AppSteps is already the shared home for test steps such as startToScan and learnLock, so I am putting public static word and text there.

In each test class I delete the private copy, add a static import from AppSteps, and drop the imports that become unused: TranslationManager, and TextView where text was the only use. I make sure the remaining private helpers, such as view and shown in LockSettingsJobsTest, still compile, and that no name clashes with the static imports. Behaviour does not change, so the existing tests should pass unchanged.